The shared helper class CommonUtils2 has a meaningless numbered name. Its own doc says it holds assorted helpers for time and text formatting, keyboard, views and files, but the name conveys none of that. Give it a clear, descriptive name and update every caller, so the codebase reads better and nobody wonders what "2" means.

CommonUtils2 is a final class with only static methods, used all over the app. It covers time parsing and comparison, keyboard show and hide, clipboard, URL checks, permission checks, error classification and window alpha. The "2" suffix says nothing about its contents and implies some first version that readers might go hunting for. I'm renaming the class and its private constructor to MiscUtils, which matches its doc comment about assorted helpers. I considered splitting it into themed classes such as time, keyboard and error helpers. That would mean deciding where every method belongs and would make this change much larger, so a straight rename keeps it mechanical.

Every call site and import has to follow. SelectListPopup calls setWindowAlpha in onDismiss, show and dismiss. The observers call isUnhandledError. The dialogs and views use the keyboard and clipboard helpers. Method names and behaviour stay the same. The real check is a full compile with no leftover references to CommonUtils2. I'd also grep for any reflective or string-based references to the old name, since the compiler won't catch those.